The base fragment class sets its header bar through helper wrappers, FragmentHeadBarTitle and FragmentBackClickListener, and logs through an unclear call, j9.a_2.a.a. This makes the code hard to read and ties it to helpers that are awkward to follow. The header title, the back-button behaviour and the "activity is null or is finishing" log message should all work as they do today, written in plain, readable terms.

Today BaseFragment2 sets the HeadBar title by wrapping the string in FragmentHeadBarTitle(it, null). initHeadBar attaches FragmentBackClickListener(this, 0) as the back listener. The else branch logs through j9.a_2.a.a. These indirections hide simple intent. The title is a string to show. The back click should probably just trigger the host activity's back handling. The log is a plain message. I plan to call headBar?.setTitle(it) directly and use a lambda that calls requireActivity().onBackPressed(). The message goes through a readable logger, AppLogger, imported from logging.

Some things still need checking. HeadBar needs a setTitle overload that takes a String, or a CharSequence. setOnBackClickListener must accept a lambda. I also need to confirm what FragmentBackClickListener did with its 0 argument, so that onBackPressed really matches it. requireActivity throws if the fragment is detached, but a header click only happens while it is attached. Once nothing uses the wrapper classes, they can probably be removed. A test should pin down three things: the title shows when getTitle is non-null, pressing back delivers a back press to the activity, and the log message text stays unchanged.